The JSON readers in the client package reach for primitive values in two clashing styles, sometimes getString(x) and sometimes x.getString(). That makes parsing code like KeyHealth.of noisy and inconsistent. I want one short property-style read for strings, booleans and ints, used the same way across all the places readers.

KeyHealth.of checks that the element is a JsonObject. It then reads "ok", "checkedAt" and "problem" by passing value[...] into top-level getBool and getString calls. Other readers in the package use the same helpers as extension calls instead, like value["kind"].getString(). They also chain through get(), or use safe calls like value["name"]?.getString(). That leaves the same idea spelled two ways. I'm moving everyone onto nullable-receiver extension properties in the client package, bool, string and int. That lets each read chain left to right, as in value["ok"].bool. Keeping both the function and the extension forms would only keep the split alive, so the old imports go everywhere.

Meaning must not move. A missing key or a wrong-typed value should still give null. Callers that write == true or use ?: fallbacks then behave as before. ManagedSetup's check of waiting against null depends on this too. I need to find every caller of getBool, getString and getInt before deleting them, including the files I'm not touching by hand. A test should confirm that the properties return null on null, on a non-primitive, and on a mismatched primitive.